The scripted app walkthrough test breaks when the VPN actually starts, and it breaks when a scripted step arrives before its button or dialog is ready. The step runner takes each step off the queue and performs it at once. If the target view is still hidden or disabled, for example the connect button while the progress circle shows after connecting, or a dialog that is not yet open, the step fails or silently does nothing and the rest of the script goes wrong. Steps should wait until the screen actually offers them. The walkthrough should also run with the VPN builder shadow that the other tests use.

Today the run loop in StartApp calls act(top(), steps.poll()), so a step is always taken off the queue, whatever it does. The "click" case looks up the view by id, in the showing dialog if it has one and otherwise in the activity, and calls performClick without checking anything. A null view throws, and a hidden or disabled one quietly does nothing. The "dialog" case calls clickText on the latest dialog's decor view and ignores the result, so a missing dialog throws, and text that is not there yet is skipped. The step is lost either way. The loop already waits for the screen to settle through the quiet counter and picture comparison, but it has no way to retry a step.

I want act to return a boolean and the loop to peek at the head step and poll it only on success. For "click" I bail out when the view is null, not shown or not enabled. For "dialog" I bail out when there is no dialog, it isn't showing, or clickText finds nothing clickable. clickText also needs an isEnabled check, so a greyed-out dialog button doesn't count as done. "menu" and "back" always succeed as before. A failed attempt still resets quiet to 0, so a pending step keeps the loop alive and the run does not end with steps left over. The cost is that a step that never becomes available keeps the loop waiting. Any overall bound on the loop needs a look to confirm it still ends such a run. I'll move the "-> step" print so it appears only when the step really happens, otherwise the log would repeat on every retry.

Connecting now starts the real VPN service, and Android's VpnService.Builder parses numeric addresses with a method the desktop JVM lacks. So the class gets @Config(shadows = ShadowVpnBuilder.class), as MainTest has.

To check it, a run whose script taps the fab right after connecting should wait for the button to return and then tap it. A "dialog" step should wait for the dialog to open. The log should show each step exactly once.